Tapping a home-screen widget opens the splash, which does nothing with the tap: the widget's extras are just passed along to the guide or home. Home tiles also open the wrong screens. Each widget tap and each home tile should reach its intended screen.

Right now `goNext` in `SplashActivity` first gives the launching intent to `UnifiedDeepLinkRouter.routeUnifiedIntent`. If that returns false, it routes to "/mainpage/guideStart" on first run, or "/home/homepage" otherwise, and carries `intent.extras` along. The comment there says widget and shortcut extras both travel on. The widget tap still carries "key_from_type" and "key_is_from_app_widget". I want the router to act on that tap the way it acts on a deep link, so the splash stops relying on the next screen to read those extras. The code in `goNext` can stay as it is. Its comment should mention only shortcut extras, and the class doc should list the widget tap as something the launcher opens. The router work itself lives elsewhere and still needs checking.

The home tiles are part of the same fix. Item1 should open the private album, with its screen chosen at tap time the same way the Privatephotos deep link chooses it. Item7 should open the regular cleanup screen. Tests should pin down three things. First, the widget intent still targets the splash with both extras and then goes on through the splash to home. Second, each tile opens its named screen. Third, the album tile switches to the login screen once a password is set.